The ad/avatar area can only show a single static image. We want a small reusable piece of UI that keeps swapping between images on its own, forever, with an animated transition each time, so the spot feels alive instead of frozen. It should take an optional modifier, default to filling nothing special when none is given, keep its images centred in its bounds, and behave properly on recomposition and when it leaves the screen. This matters because the current static image draws little attention, and each screen that wants this effect would otherwise hand-roll its own timer and animation.

Right now AdUtils only holds helpers such as `c`, which emits a "ShowEffect" node with a value and size. Nothing in it cycles content over time. What I need is a composable that owns a changing index, advances it on a schedule, and animates between whatever each index renders. Every screen that wants the effect should get it from one place.

The state is a single remembered int from `mutableIntStateOf(0)`, stored behind a replace group so it survives recomposition. The clock is a launched effect keyed on `Unit.INSTANCE`. That means it starts once when the composable enters composition and is cancelled when it leaves, so no ticker outlives the screen. The ticker block is a `SwapTicker` built with the int state and cached with `rememberedValue`, so recomposition never makes a new lambda or restarts the effect. I prefer this to a plain infinite-transition value for the index, because a suspending loop gives discrete steps that `AnimatedContent` can key on. I still register an infinite transition under the label "infiniteSwapImage". Its result isn't used directly here, so whether it is really needed still needs a look.

Layout is a single Box with `Alignment.CENTER` and no propagated min constraints. I emit the node by hand the same way other nodes in this code do: create or reuse the node, then set the measure policy, the composition locals, the compound key hash and the materialized modifier. Inside it, `animatedContent` takes the current index, a transition spec, the label "imageTransition", and a remembered composable lambda `SwapImageContent` that draws the image for an index. The spec is a `TransitionSpecLambda` with selector 12, remembered so it is stable across recompositions.

Parameter handling follows the usual restartable pattern. Bit 1 of `defaults` means the modifier was omitted, and then I use `EmptyModifier.INSTANCE`. If the changed flags show nothing changed and the composer is skipping, I skip to the group end and keep the incoming modifier. The restart scope re-invokes through `ContentWrapperLambda` with selector 1, passing the resolved modifier, `changed` and `defaults`.

Other pieces have to exist or change with this. `SwapTicker` must loop with a delay and bump the int state. `SwapImageContent` must map an index to an image. The index only grows, so the content probably has to wrap it with a modulo over the image list. `TransitionSpecLambda` needs a case 12 that builds the enter/exit pairing. `ContentWrapperLambda` needs its case 1 to call back into this function. The cast of the resolved modifier to `e0.o_2` in the restart lambda must be valid, so I need to check that type lines up with `ui.Modifier`.

Edge cases: when the composable is removed, the effect's coroutine must stop, and when it comes back the index starts again from 0. Recomposition from a parent must not reset the index or restart the ticker. An omitted modifier must not crash. A test should pin down that the index starts at 0 and advances after the ticker interval, that it keeps advancing across many ticks, and that the content shown changes through the "imageTransition" animated content. It should also check that leaving composition stops further updates, and that calling without a modifier renders the same as passing an empty one.